The comments screen's keyboard listener still relies on an old comments binding class and an older ViewBinding interface. It reads the fragment's binding through a field and uses view names (root, recyclerView, inputBar) that do not match the fragment_comments_list layout's real ids. The listener should be brought in line with the generated binding for that layout and the androidx ViewBinding interface. It must keep its current behaviour. The input bar hides when the keyboard takes more than 15% of the screen height, and comes back when the keyboard closes, but only if the list is not scrolled to the top.

Right now CommentsKeyboardListener works as a global-layout listener. When the fragment is visible, it reads the visible display frame from the binding's root view and takes the screen height from that view's root view. The bottom of the frame subtracted from the screen height gives keypadHeight. Above 15% of the screen height, the input bar is set to GONE (8). Below that, the listener returns early if the recycler view cannot scroll up (isAtTop). Otherwise it sets the input bar to VISIBLE (0). Every access goes through fragment.binding, casts to the old CommentsListBinding and uses the fields root, recyclerView and inputBar.

The trouble is that the binding the fragment really produces comes from fragment_comments_list.xml. Its fields are named after the layout ids: clRoot, rvComment and clInput. It implements androidx.viewbinding.ViewBinding, not the older interface the listener imports. So I retype the casts to FragmentCommentsListBinding and switch the import to androidx.viewbinding.ViewBinding. The fragment's binding is read through getBinding() rather than the bare field, which is probably how CommentsListFragment exposes it now; I still need to check that accessor exists and returns the androidx type. I map root to clRoot, recyclerView to rvComment and inputBar to clInput.

Another option is to add alias fields on the binding under the old names. A sibling binding for the event detail screen does exactly that for its KeyboardVisibilityListener. For this screen I would rather make the listener speak the layout's own names than pile up duplicate public fields. The consumer is a single class, so renaming here is cheaper. I keep clRoot rather than getRoot(), because the listener only needs a view attached to the window, and clRoot is the root layout itself.

Behaviour must stay the same. That covers the strict greater-than against screenHeight * 0.15, the isAtTop early return, and the ordering of null checks before each cast. The fragment.isVisible() guard stays, so nothing runs after the view goes away. A test should check three cases. A frame short by 700 on a 2000-pixel screen hides clInput. A frame short by only a navigation-bar inset leaves it showing. With the keyboard closed and rvComment at its top, clInput keeps whatever visibility it already had. Other consumers of the old comments binding probably need the same renaming, and I should look for them.